AddBundleDialogFragment implements its PresenterView duties (restoring and saving state, navigating, replacing screens, showing errors, content and dialogs) by forwarding to helpers on BeanBinding. Their names have nothing to do with what they do: restoring state calls "WebBrowserActivity", replacing a screen calls "QualityTextView". This makes the fragment hard to read and easy to wire wrongly. The fragment should forward each duty to a helper whose name says what it does, with the same arguments. The parameters now typed as NavigationOptions should take the result-handler type instead.

Right now every PresenterView override in AddBundleDialogFragment is a one-line call into BeanBinding. restoreState passes this and the state. saveState also passes keepInBackStack. navigateTo returns whatever the helper returns for newFragment, tag and sharedElements. replaceScreen, showError, showContent and showDialog each pass this and their arguments on. The wiring is fine. The trouble is that the helper names (WebBrowserActivity, ConnectionHelper, SubredditDialogFragment, AudioFilePickerHelper and so on) look like class names from other features. Nobody reading the fragment can tell which call does what.

I'm sending these calls to a PresenterSupport object whose method names describe the action. restoreState goes to navigate and saveState to navigateWithOption. navigateTo goes to composeTransition and replaceScreen to applyTransition. showError goes to showDialog, showContent to enqueueDialog, and showDialog to showDialogForResult. Argument order and count stay exactly as they are, so only the target of each call changes. navigateTo still does not pass this, and the others still do.

The type named NavigationOptions in these signatures should really be the result handler. I'm considering renaming every use. Instead I'll import results.ResultHandler under the alias NavigationOptions. That keeps the showDialog and fetchItems signatures readable without touching each one. The catch is that the PresenterView interface, and probably other classes that implement it, must now expect ResultHandler in those spots. Otherwise the overrides stop matching. I still need to check that interface and its other implementers, and that PresenterSupport has methods with these exact parameter lists. The alias also hides the real type from readers, so I may want a proper rename later.

A test should check that each override hands its exact arguments, in order, to the matching PresenterSupport method. It should cover keepInBackStack in saveState and the scope string in showDialog. navigateTo should return the helper's value unchanged, including null. showDialog should receive the ResultHandler it was given.